The background cache-refresh tasks have numbered names such as CacheRefreshTask2 and CacheRefreshTask5, and nothing in the name ties each one to the activity it serves. Each task should be named after its owning activity (Radio131482, Radio131502, and so on), so readers can pair them without opening the class. Behaviour must stay exactly the same.

Radio131482 keeps two fields of type CacheRefreshTask2: cacheTask, the background task cancelled when the activity stops, and pendingRequest. That task class holds a Radio131482 activity field, so it belongs to this activity. Its numeric suffix doesn't say so, and Radio131502 uses an unrelated CacheRefreshTask5. I'm renaming each task to carry its activity's suffix, CacheRefreshTask131482 here. That reads better than adding a comment or merging the tasks. Merging would change behaviour, and each task is tied to one concrete activity type.

This is a pure rename. The class body stays as it is, still a final class extending AsyncTask. Both field declarations here change type. I still need to search for every other reference to CacheRefreshTask2, probably constructor calls and instanceof or cancel sites, and do the same for the other numbered tasks. Nothing new needs a test. A successful compile plus the existing list-refresh behaviour confirm it, and the compile also catches any missed reference.